The generated message classes in app.proto, StringList among them, call the protobuf nano runtime through short, unclear method names such as a(), Y() and WireFormatNano.a. They also declare narrower exceptions than the runtime's reading and writing methods can throw. The code is hard to read and review, and it does not line up with the standard nano API. Every message class should call the runtime by its descriptive method names and declare IOException on mergeFrom and writeTo. Parsing and serialization behaviour must stay exactly as it is now.

In StringList.mergeFrom the loop reads a tag and returns on 0. On tag 10 it asks WireFormatNano.a for the count of consecutive tag-10 entries ahead, this one included. It grows names by that count, appending after any existing entries, and reads each string with Y(). Between strings it consumes the next tag with a(), and it leaves the tag after the last string for the outer loop. Other tags go to storeUnknownField. The logic is sound. The trouble is that a() means readTag, Y() means readString and WireFormatNano.a means getRepeatedFieldArrayLength, and none of that shows in the names.

I map each call to its descriptive equivalent one for one and leave the control flow alone. Restructuring the run-length loop, or dropping the append-on-merge behaviour, would be a separate behavioural change. The reading methods of the standard API throw IOException, so mergeFrom has to declare it, which needs the java.io.IOException import. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and I widen that to IOException so it matches the runtime's writer methods. That is a wider contract, so any caller that catches only OutOfSpaceException, or catches nothing, probably needs a look. The other message classes get the same treatment: NamedItem and Item3 move to computeSerializedSize, mergeFrom and InternalNano.LAZY_INIT_LOCK, NamedItem also to writeTo, storeUnknownField, unknownFieldData and cachedSize, and Options moves to computeInt32Size, computeUInt32Size, computeMessageSize, writeInt32, writeUInt32 and writeMessage.

Tests should pin down that nothing changed. A round trip of several names should come back in the same order, and merging the same bytes twice should double the array. Two separate runs of tag 10 with an unknown field between them should concatenate the names correctly, with the unknown field kept. An empty input should leave names untouched.